The panel code (AppPanel's panel layout, ChoiceRow and the switch track) still names modifiers through the ui wrapper types Modifier, EmptyModifier and ComposeNodeFactory. The layout, scrolling, clipping and focus helpers it calls work with the v0 modifier types instead. Two names for one concept make the code harder to follow and tie it to a wrapper layer that other screens are also moving away from. I want these composables to use the same modifier and materialize types as those helpers, with layout, focus and skipping behaviour unchanged.

Today AppPanel builds each layout node the same way. It starts from EmptyModifier.INSTANCE or androidx.compose.foundation.layout.a_2.c, chains padding, weight, scrolling, clipping and background through the foundation layout helpers, and ends by calling ComposeNodeFactory.materialize on the composer before startReusableNode. Every local along that chain is typed as ui.Modifier. ChoiceRow also takes a ui.Modifier parameter and keeps it in currentModifier. The helpers it calls, such as androidx.compose.foundation.layout.a_2.t, i, k and B, Scrolling.verticalScroll, Clipping.clip and FocusRequests.initialFocus, are the real modifier machinery. The ui names are a second vocabulary for the same values.

The need is consistency. The sibling files I am changing at the same time (RadioScreensKt, ComposeContentLambda3, PlayPauseButton) all move from these ui types to v0.o_2 for a modifier, v0.l_2.INSTANCE for the empty root, and v0.a_2 for materializing. If AppPanel stays on the old names, it is the odd file out, and it keeps the wrapper imports alive. The names v0.o_2, v0.l_2 and v0.a_2 are unclear, but they are what the surrounding code uses. I'd rather match them than add yet another alias.

So the edit is mechanical, and I keep it that way. I drop the three imports, retype each modifier local to v0.o_2, and retype each base root to v0.l_2, using v0.l_2.INSTANCE where EmptyModifier.INSTANCE was. Each ComposeNodeFactory.materialize call becomes v0.a_2.materialize with the same composer and modifier arguments. I leave the layout numbers, arrangements, measure policies, $changed masks and the skip condition on dirty & 306783379 alone, because behaviour must not move. One thing to watch: PlayPauseButton calls materializeModifier, not materialize. In AppPanel I keep materialize, since that is the method name these call sites already use, and I don't harmonise names across files.

The one public surface is ChoiceRow. Its second parameter changes from ui.Modifier to v0.o_2, which changes the method's signature. Every caller that passes a modifier has to pass the v0 type, and I still need to find those callers across the project. RadioScreensKt.renderCategory gets the same kind of parameter change, so its callers need the same check. The default-mask handling for an absent modifier in ChoiceRow should keep working, as long as whatever default it falls back to is of the v0 type. I also need to confirm the default path in the skipped branch still assigns a value compatible with v0.o_2.

Beyond the files I am editing, I probably need to look for any remaining references to ui.Modifier, ui.EmptyModifier and ui.ComposeNodeFactory. If none are left, the wrapper classes can probably go in a follow-up. I should also confirm that the helpers I pass base into accept v0.l_2 where they did before. ColumnScopeInstance.weight and androidx.compose.foundation.layout.a_2.t both take base directly, so the empty root has to be assignable to the modifier type they expect.

For testing, the project has to compile with the wrapper imports gone. Beyond that, a test should pin down that behaviour is unchanged. The panel should still put the header above a weighted scrolling body with the footer below it, even for a long list. ChoiceRow should still take initial focus when initiallyFocused is set, and should still skip recomposition when all of its parameters are unchanged. The switch knob should still sit at CenterEnd when checked and CenterStart when not, with the faint track colour when unchecked. A screenshot or semantics test over the panel and a choice row would cover most of this.